In MaskVideoCallFragment, the private method setCallViewsVisibility takes a parameter named just "t". That name says nothing about what is passed in, so the method is harder to read. The neighbouring setLocalViewVisibility already calls the same kind of value "visibility". The parameter should have a name that says it holds a view visibility value, and the method's behaviour should stay exactly the same.

setCallViewsVisibility applies one int to the avatar, name, report icon, city text, top bar shadow and local view layout. It applies it to changeAnotherButton and muteIcon only when maskShowing is false. It resumes the call when the value is View.VISIBLE and no mask list is open, and otherwise forces addFriendButton to GONE. That int is called "t". Right above it, setLocalViewVisibility uses "visibility" for the same kind of value, including the same GONE-to-INVISIBLE conversion for localViewLayout. The single letter hides that the value is a View visibility constant, and the existing comment about the mini-window rect is easier to follow once the name is clear.

I'll rename the parameter to "visibility" to match the adjacent method rather than invent a new name. I won't introduce an IntDef annotation or split the method, because that would go beyond a readability fix. Every use inside the body has to change together: the five unconditional setVisibility calls, the ternary for localViewLayout, the two calls guarded by maskShowing, and the VISIBLE check. If any use is missed, the build fails. The parameter is local to a private method, so callers are unaffected. No behavioural test is needed; existing behaviour should simply stay the same.